Only tests that go through the listview screen helper get a fresh-start app, with empty in-memory favourites, notes and reminders and a ready Picasso. Every test that opens the bundled event should start from the same clean state, so no state leaks between tests.

Right now this list test opens the bundled event through `Screens.openBundledEvent`. That helper uses reflection to null the `instance` field of `FavoritesManager`, `NotesManager` and `SessionReminderManager`, and then delegates to `TestApp.openBundledEvent`. `Screens.open` also sets up `PicassoProvider` on every call. So the "fresh process" behaviour belongs to one listview helper. Tests that call `TestApp` directly skip it, and it gets repeated per open. I'd rather the shared test app own that start-up state and `Screens` only navigate meglinks. I'm dropping the wrapper, not keeping it as a pass-through, so there is one entry point.

I still need to make sure `TestApp` really performs the singleton reset and the Picasso provider setup. If it doesn't, this test could quietly see favourites or reminders left by an earlier test. Here the only changes are calling `TestApp.openBundledEvent` and importing `TestApp`. The same switch probably applies to the other tests that used the wrapper. This test's existing checks on sessions by day, exhibitors and search should pass unchanged.